The VPN service delegate no longer builds against the current versions of the classes it works with. Its lifecycle entry points are not marked as implementing the delegate interface. It also uses outdated names and shapes for several things: the status lifecycle manager's callbacks, the network manager's state, the core settings' notification values, the foreground-service helper, the Play boost flags and the ping-delay argument. Bring the delegate in line with those APIs so the VPN service compiles again. Acceleration, notification, cleanup and Play Store routing behaviour must stay exactly as they are.

The delegate class declares that it implements ILDVpnServiceDelegate, but attach, onCreate, onStartCommand, onRevoke and onDestroy are plain funs. If the interface declares these members, which I expect, Kotlin refuses the class until each one carries override. I could drop them from the interface instead. The host service probably reaches the delegate through that interface, though, so marking them as overrides is the right way round. It also makes the compiler check the signatures, including onStartCommand's Int return.

The other breakages are call sites that drifted from their collaborators. AcceleratorStatusLifecycleManager is built with named arguments, and its parameters are now onStateChanged and onCleanupAction, not onStatusChanged and cleanup. The lambdas stay the same. The state callback still posts the status and resets progress to 0 on NORMAL or FAILURE. The cleanup callback still runs executeCleanup with sessionTracker.snapshot(). multiPathNetworkManager exposes its state through getState(), probably a plain Kotlin function rather than a property, so the dual-channel branch has to call it that way. It keeps reading the state on the pool thread when autoDualChannel is set and uses networkStateAtStart otherwise. The Play boost controller goes the other way: isUsageAccessDegraded and isBoostActive are properties now, so the calls lose their parentheses. The safe-call comparisons with true still treat a null controller as false.

For the notification, the settings object is gone from this path. The config and the prebuilt Notification come from CoreManager.getInstance() through getNotificationConfig() and getNotification(). I could add a shim that restores a setting accessor so the old lines keep working. But that only duplicates the access path, and other code, such as the loader controller, already goes through getInstance(). Following the real API is cleaner. The fallback notify id of 10 and the rule against passing 0 to startForeground stay as they are. ForegroundServiceHelper now names its method stopForegroundCompat, to match startServiceCompat on the start side. I still pass Service.STOP_FOREGROUND_REMOVE so the notification is removed.

The ping report callback takes a Float in the slot where I pass delay, so it gets delay.toFloat(). That is a plain widening. For realistic millisecond values nothing is lost, and none of the other arguments around it change.

I also need to check the rest of the module against the same renames. The loader controller now imports PlatformSelector from a different package and uses AccFactory. SpeedHandler calls startServiceCompat. The token generator matches isCurrent against a generation field on the token. None of that is in this class, but any other caller of the old helper, setting or lifecycle names will probably break the same way and needs a look.

A test should confirm behaviour is unchanged. Driving the lifecycle manager into NORMAL or FAILURE posts the status and a progress of 0. A successful start with degraded usage access still posts event 10013. com.android.vending is added to the VPN builder only when the boost is active and the bundle does not exclude the Play Store. onDestroy tears down foreground with the remove flag, and a stale session token still skips stopSelf. A notifyId of 0 or below should still fall back to 10.